When several remote list entries are registered at once, createJsonArray keeps only the last one. Each entry overwrites the previous under "remote_data". All entries need to reach the server: a single entry should stay a plain object, and two or more should become an array.

Right now createJsonArray loops over reqData. For each entry it builds an inner object with type, id, dates, priority, departure_date and a command_inf array. It then calls jsonObject.put(KEY_REQUEST, json). put replaces any value already under that key, so only the last RemoteListInfo survives, and a multi-entry request silently sends one entry. JSONObject.accumulate fixes this with a one-word change. The first call stores the object as-is. Later calls turn the value into a JSONArray and append to it. I could build a JSONArray myself and put it after the loop, but that would change the one-entry shape to an array, and existing callers probably expect an object there. accumulate keeps that shape unchanged.

An empty list still produces an empty object. The comment describing the output needs updating to cover both shapes. A test should check that one entry yields an object under remote_data. It should also check that three entries yield an array of three, in input order, each with its command_inf intact. It is worth checking whether the server side accepts both shapes.